After a successful login, the admin password is stored on the device even when the "remember" box is unchecked; it should only be kept when the user asks for it, while the current session still works normally. Also, when the shop list comes back empty, checking a shop number shows no message at all, leaving the user with no feedback.

When the login result is "OK", the code sets the admin password from landed_ed_adminpsd on shop and passes that object to SetInfo.setShop, so the password is written out whether or not isbaocun is checked. Only the checkbox state itself is saved afterwards. I still want the rest of the shop record persisted, so skipping setShop entirely is not right. Instead I'll store an empty password when the box is unchecked, then put the typed password back on the same object before assigning it to Info.shop, so the in-memory session keeps it. The order matters: the reset must come after setShop and before Info.shop. A test should check both states: with the box unchecked the stored shop has an empty password while Info.shop has the typed one; with it checked both hold the typed one.

For the shop list, doInBackground returns "" only when li is null, so an empty list counts as success. The matching loop then never runs, and the "没有该店铺编号" toast, which fires only at i==li.size()-1, never appears. I'll treat an empty list like a failed fetch and return "". That way an empty list goes down the same "" branch in onPostExecute as a failed fetch. I should confirm what message that branch shows. I'll also update the comments about the empty-list case.